The playback calendar fragment imports RxJava's Disposable under the unclear alias "sia" and types its date query task with that alias. Elsewhere in the codebase, files also refer to Disposable through an aliased import or an unnamed.Disposable import. Readers cannot tell what the field holds. The codebase should refer to RxJava's Disposable by its real name everywhere.

Right now this fragment imports io.reactivex.disposables.Disposable as sia, and dateQueryTask is declared as sia?. The type itself is correct, but the alias hides it. Anyone reading the field or searching for Disposable usages misses it. Other files follow the same pattern: BaseFragment, BaseActivity, the attendance presenter and the wake-up handler use the sia alias, and several more import unnamed.Disposable. I want one consistent reference to io.reactivex.disposables.Disposable across all of them.

Here I only need to drop the alias and change the field's type to Disposable?. The runtime type does not change, so callers that assign to or dispose dateQueryTask are unaffected. The files importing unnamed.Disposable need a closer look: that may not be the same type, so anything they pass into BaseFragment.addDisposable must still compile. No behavioral test applies. A clean build is the check, together with a search confirming that no sia alias or unnamed.Disposable reference remains.